Screens that talk to the backend reach it through capitalized nested names on ServiceApi, such as PaperApi, CategoryApi and RecordApi. These read like type names even though they are used as service handles, and the style is inconsistent with how the rest of the code names instances. Callers should use consistently named service accessors on ServiceApi, with no change in what any request does.

Right now this controller fetches papers with ServiceApi.PaperApi.getPapers for each page, loads categories with ServiceApi.CategoryApi.getCategories, and creates a category with ServiceApi.CategoryApi.saveCategory. The same pattern appears in BookPickerList, BooksMenu (which also uses RecordApi.getUserRecords) and OpenCourseCategoryFragment. The ServiceApi accessors are being renamed to lower-camel instance names: paperService, categoryService and recordService. So every call site has to switch to the new names in the same change, or the build breaks. I am choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use, and the point is one consistent style.

The arguments, the lambdas, the anonymous ServiceCallback classes and the result handlers such as onPapersLoaded, onCategoriesFetched and onCategoryCreated all stay exactly as they are. Only the accessor name changes. Beyond the files I know about, I still need to search the project for any remaining PaperApi, CategoryApi or RecordApi references, including in the other files that change with this one. No new behaviour is added, so a compile plus the existing paging, category-load and category-save flows is the check. Ideally that includes a search that still passes searchKeyword and searchType through to getPapers.